The options in a choice, such as the Modes grid on the Verso kitchen screen, show only text captions, even when a picture is registered under the option's name. These options should show their registered pictures, so the Modes grid appears as an icon grid. An option with no picture should still show as it does today.

Today StyleRegistry keeps a separate textStyles map. It is filled through register(name, style), and lookupStyle reads from it. So an option's style is only a font choice, and nothing connects it to the pictures the registry already knows through icon(name). OptionItem applies only style.font, so even a style that carried a picture would not show it. Rather than ask every caller to register a text style alongside each icon, I'll drop the textStyles map and register. lookupStyle then builds a style from defaultStyle's font and colour, with no effect and the icon attached, whenever icon(name) finds one. When it finds none, lookupStyle returns null and the caller keeps the inherited font.

TextStyle needs an icon field and a constructor that takes it, with the old constructor passing null. OptionItem's constructor should go through setTextStyle so that both the font and the icon get applied. I still need to check for any remaining callers of register. The Verso test should find the third OptionItem in the Modes grid, assert that its icon is not null, and check that tapping it writes value 2.